The goods list adapter's item click handler casts `context` to `Context` before every call that opens a store goods detail screen. The casts add nothing and trip redundant-cast warnings. They should go, with navigation staying exactly as it is.

When an item is clicked, the adapter picks a detail screen. In a brand prefecture or supplier zone, it calls `GoodsNavigator.startStoreGoodsDetail` with the zone's `storeId`. Otherwise, an item `storeId` of 0 goes to `startGoodsDetail` and any other value goes to `startStoreGoodsDetail` with the item's own store id. Both `startStoreGoodsDetail` calls cast `context` to `Context`. That only compiles without a cast if `context` is already a `Context` or a subtype, and it probably is, which makes the cast a no-op. I still need to confirm the field's declared type before dropping it.

I'm leaving the `(BaseActivity) context` cast in the `startGoodsDetail` branch alone. That one narrows the type and could fail at runtime, so removing or changing it is a separate question. No other call sites need to change. A test should check that clicks in zone and non-zone lists still open the store detail with the expected store id, and that a zero store id still opens the plain detail.